The premium feature list does not build cleanly. Its icon loading, which uses bundled assets plus images fetched from Firebase Storage and cached on disk, is tied to task and listener types and download calls with unclear short names. The callback it passes is declared as a success listener but implements a completion method. The image loader calls also need to match the Picasso API the project uses. I want the adapter to compile against the standard Google Play Services task listeners and the normal Firebase Storage download calls, with the same icon behaviour. The other storage-using classes are being moved the same way.

Today the adapter imports OnFailureListener, OnSuccessListener and Task from a local tasks package. It downloads a missing icon with gsReference.getFile(cacheFile).d(...) and then .f(...). The object handed to d is typed as an OnSuccessListener of FileDownloadTask.TaskSnapshot, yet it overrides onComplete(Task<...>). That signature belongs to a completion listener, so it probably does not compile. The short method names d and f are unclear. What the listener body does is what the code means: after the download finishes, it loads the file if it exists. So the right fit is addOnCompleteListener with an OnCompleteListener, plus addOnFailureListener for the cleanup path. Both come from com.google.android.gms.tasks. ImageCache, ImageLoader and ChemistryDataFragment are moving to the same named API, so this keeps the storage code consistent.

The three Picasso calls use Picasso.get(). I switch them to Picasso.with(itemView.getContext()), which is probably the entry point of the Picasso build the project depends on. I still need to confirm that against the dependency. ImageLoader goes through a differently named Picasso entry, so I leave that file's loading style alone here.

The behaviour must stay the same. A bundled asset is extracted and loaded directly. An existing cache file is loaded, and if that throws, the code falls through to download it again over the old file. The parent folders are created before the download. Completion fires on failure as well as success, so the existence check inside onComplete still matters. The failure listener deletes any partial file so a later bind does not treat it as cached. A test should pin down four things: the adapter compiles, a present cache file is shown without a download, a missing file is downloaded and then shown, and a failed download leaves no file behind.